The wind-down power-state discovery manager still takes its duration settings (session window, minimum session duration, poll interval, delay and timeout) as the project's own DurationMessage type. The config providers that feed it are moving to the standard protobuf Duration, and other wind-down classes are making the same move. The manager should accept the standard protobuf Duration for these settings. Its header comment should describe them that way too, so that the factory building it can pass config values straight through without a mismatch.

Right now the PowerStateTriggerDiscoveryManager constructor declares sessionWindow, minSessionDuration, pollInterval, delay and timeout as DurationMessage. The header comment says duration settings arrive as DurationMessage values and are converted once in the constructor. The factory that builds this manager is switching its locals for those same five values, read from WellbeingConfigProvider.getConfigValue(), to com.google.protobuf.Duration. WindDownNotificationProvider is likewise taking a protobuf Duration for its pause config. Once those callers change, the old parameter types no longer line up. The fix is to make the constructor signature speak the standard type too.

I'll import com.google.protobuf.Duration and retype the five parameters. The rest of the list stays as it is: sessionThreshold stays a long, and the trailing byte[] arguments are untouched. I'll also reword the header comment so it says Duration. I'd rather change the declared types than add an adapter that converts protobuf Duration back into DurationMessage at the call site. That would only keep a parallel type alive while everything around it moves to the library one. The body converts these values once in the constructor, and I still need to check that conversion. The helper it calls has to accept the protobuf type, probably through an overload or a version that now takes Duration. If it reads fields directly, it needs getSeconds()/getNanos() instead.

Edge cases: a config value that is unset or the default instance should still convert to zero as before. A null passed in should behave no worse than it did. A test should build the manager from the factory with known config Durations. It should check that the converted fields (the window, poll interval, delay and timeout that PowerStateDiscoveryPrompter and DelegatingAsyncFunction read) hold the expected values, including sub-second nanos.